Several public helpers in the intent utility class have parameter names that mislead readers. The phone number for placing a call or opening the dialer is named like an int, and the header comments even call it an int, though it is a String. Other parameters (the camera image Uri, the ringtone type and the picker title) start with a capital letter, so they read like type names. Please make these names and the comments that mention them match the project's naming habits and the real types. Call behaviour must not change.

Today execIntentCall and execIntentDial take a String called nTelNumber. The code appends it to "tel:" and passes the result to Uri.parse, with ACTION_CALL in one method and ACTION_VIEW in the other. The header comment for each method says "nTelNumber … int". The n prefix and that comment both say integer, but the signature says String. execIntentCameraForResult takes a Uri named ImageUri. execIntentSoundSelectRingtoneForResult takes an int RingtoneType and a String ToneSelectName. Java readers take those capitalized names for classes, and they break the prefix style used elsewhere in the same signatures: csActivity, nRequestCode.

The problem is naming only. The fix is to rename the parameters so the prefix matches the type: strTelNumber, imageUri, nRingtoneType, strToneSelectName. Then I update every comment that mentions them. That covers the Japanese header comments, the Javadoc that describes values outside 0 to 3, the EXTRA_OUTPUT comment and the picker-title comment. If the comments keep the old names, the confusion stays.

The mismatch could also be fixed the other way, by changing the phone parameter to int so that nTelNumber becomes true. I am not doing that. The comment says the number is zero-prefixed, and the example in the code is "0312345678". An int would drop the leading zero and produce the wrong number, and it could not hold longer numbers or symbols. String is the right type, so the name and the doc must follow it. For the same reason I do not touch the GLIB_RINGTONE_TYPE_* constants or the if/else chain that maps them to RingtoneManager types. Only the variable that chain compares changes.

Java parameter names are not part of the binary or source calling contract. Positional callers keep compiling and behave the same. Method names, parameter order, parameter types and the return codes all stay as they are. That means GLIB_NOT_ACTIVITY_ERROR as the starting value for call and dial, and 0 as the starting value, with -1 documented for failure, in the camera and ringtone helpers. I need to rename every use inside each method body, not just the declaration. In the ringtone method that means all four comparisons and the EXTRA_RINGTONE_TITLE extra. A missed use would not compile, because the old name would no longer exist, so the compiler catches it. Similar renames of misleading boolean and Context parameter names in sibling helper classes probably go in at the same time for consistency. They do not affect this class.

Nothing else in this file needs to change. It is still worth searching the project for documentation or generated API docs that quote the old parameter names, so those can be updated too. I do not expect anything to depend on the names through reflection, but a quick search does no harm.

Tests should pin down that behaviour is identical. execIntentCall and execIntentDial should build an intent whose data is "tel:" followed by the exact string given, with a leading zero kept. They should return 0 on success and the not-activity error when no handler exists. The camera helper should put the given Uri under MediaStore.EXTRA_OUTPUT. The ringtone picker should set the given title, set SHOW_DEFAULT to false, map each of the values 0 to 3 to the matching RingtoneManager type, and add no EXTRA_RINGTONE_TYPE for other values.